The binding-account builder in GDBindingUtil is needlessly verbose. Each of its seven branches (email, phone, fb, line, twitter, google, apple) creates a throwaway local variable only to add it to the list on the next line. The same pattern shows up elsewhere in the SDK. I'd like these spots tidied so the code reads more directly. Behaviour must not change at all: entry order, type codes 3–9, the non-null test and the empty-list-to-null result should all stay exactly as they are.

Right now the method checks each of the seven bound-name fields with a `!= null` test, so an empty string still counts. For each one that is present it builds a `GDBindingAccount` with a fixed code and label, from 3/"email" through 9/"apple". It assigns that to a local called `bindingAccount` and then adds it to `bindAccounts`. After that, a non-empty list is returned and an empty one becomes null. The local adds nothing: it is never read again and only repeats the same two lines seven times.

I plan to pass the constructor call straight into `bindAccounts.add(...)` in each branch. I considered replacing the seven branches with a table or a loop over code/label/value triples. That would reshape the method and risk disturbing the fixed order the comment insists on, so I'm keeping the explicit branches and only dropping the temporaries. The same kind of cleanup fits the other places I'm touching in the same pass: inlining `GDAppInfo.getInstance()` and the single-use DB and preferences objects, removing a duplicated `setShowErrorToast(false)`, and reading the static `GameReceiver.sessionStatus` directly.

There are no new edge cases. Evaluation order and list order stay the same, and so do the null checks and the final size check. A test should pin this down. With all seven names null, the method should return null. With a mix that includes an empty string, it should return exactly the non-null entries, in code order 3 to 9, with the right labels and names.